Several names around the login check mislead readers. The real logged-in user's id is stored under a "test" name, a helper named for same-day checks actually tests whether one date is an earlier day, and the daily background task's name doesn't say what it checks. These names should say what the code does, with behaviour unchanged.

setUserId parses the id into RotoCommon.test_user_id. The search and newsList screens then send that value with their API requests and use it for new player lists. It is the real user's id, and RotoCommon's own doc comment says so, so "test" only confuses. In doCheck, isSameDay returns true when lastCheck() falls on an earlier epoch day than getToday(), comparing millis divided by DAY_IN_MILLIS with a strict less-than. The name says the opposite of what the comparison does. The inner task class is called checkUserTask, but it probably checks the account's paid status, not the user. I'll rename the field to user_id, the helper to isEarlierDay and the task to checkPaidTask. I'll keep the comparison and the control flow exactly as they are, since this is a naming fix and not a change in behaviour.

Renaming the static field breaks every caller. That means updating search, newsList and their comments, and probably other clients that still need a look. A test should check two things. First, setUserId sets RotoCommon.user_id. Second, isEarlierDay is true for yesterday versus today and false for two times on the same day.